Several test classes each carry their own helper for waiting on the main looper until a condition holds, and the copies differ in bounds and failure behaviour. The tests should share one waiting step so they all wait and fail the same way, and so fixes happen in one place.

In MediaBrowserTest, a private static waitFor loops up to 200 times. Each time it sleeps 50 ms and idles the main looper. Afterwards it asserts the condition with assertTrue. NavTestSupport has its own version: a 5000 ms deadline, 10 ms sleeps, and an AssertionError reading "timed out". It wraps InterruptedException, so callers do not declare it. ePubViewActivityTest has a `loaded` loop that never asserts at all.

I plan to put one waitFor in a shared ClientTestSupport in the base test package and import it statically here. The private copy then goes away. The call in this class that counts "POST /stop" requests reaching 2 keeps working unchanged. I need to check whether the shared version still throws InterruptedException, since the test method here already declares throws. The timeout and failure message should probably follow NavTestSupport's form. A test run should confirm the Cast stop flow still passes and that a false condition still fails rather than hanging.